Three dialog problems need fixing. A message dialog ignores the caller's request about closing on an outside tap. A year-month picker also shows a day wheel, even though the chosen day is never reported. The date picker that starts a number of days ahead can start on an invalid day near the end of a month. Callers should get the close-on-outside behaviour they ask for, a picker showing only year and month, and a valid starting date that rolls into the next month or year.

The message dialog builder sets the title, auto-dismiss, content and click listener, but never applies isCancelOutside. The caller's choice probably has no effect, so I pass it through with setCancelOutside. In the time-picker builder, the callback already passes an empty string for the day and the comment says the day column label is empty. Yet setType turns on the third wheel, so users scroll a day value that is thrown away. I switch that flag off so only year and month show. I'll still check how callers use the returned date.

The date-picker bug is in how the initial date is built. It reads the year and month from the calendar unchanged, then adds minDays to DAY_OF_MONTH on its own. Near the end of a month this gives values like the 33rd, which then go straight into DatePicker.init. I'll clone the calendar and call add with DAY_OF_MONTH and minDays, then read the year, month and day from the clone. That way Calendar handles the rollover into the next month or year. Cloning also leaves the original calendar untouched for anything later that reads it. The stray calendar.get call that follows does nothing, and I'll leave it as is. A test should cover three cases: a date near the end of a month whose shift crosses into the next month, a shift across December 31 into the next year, and minDays of zero, which should keep the date unchanged.